The view binding classes look up child views with an older, inconsistent convention. They use a nonstandard ids holder, R.ViewIds, and a helper that takes the id first and the root view second. The lookups should follow the standard R.id and ViewBindings.findChildViewById(rootView, id) form used across the project. That keeps every binding uniform and lets the bindings compile against the shared helper.

In EmptyStateBinding2's bind method, each child is fetched by setting `id` from R.ViewIds and then calling ViewBindings.findChildView(id, rootView). That call takes the id first, the reverse of the rootView-then-id order that findChildViewById uses in the other bindings. The missingId labeled block breaks out as soon as a lookup returns null, and `id` records which view was missing. I keep that control flow as it is, including the required iv_empty check noted in the comment, and only change the id source to R.id and the call to findChildViewById(rootView, id).

Other binding classes need the same treatment: BannerImageBinding, ReceiptDialogBinding, StationIconsBinding, VideoThumbnailBinding and OtpVerifyBinding. Some already call findChildViewById but pass the arguments in the old order (IconCountBinding, ShareSheetBinding), and DratetecBinding calls an unclear `c` helper. I should check that nothing else still refers to R.ViewIds or findChildView. A test should bind a layout that is missing iv_empty or tv_empty and confirm the failure still reports the right id.